The exchange-rate presenters call their model field `huiLvModelh`. The trailing "h" looks like a typo, and it makes the field read as if it meant something different from the model it holds. Both presenters should use a plain, consistent field name for their model so the code is easier to read and search.

Right now `AllHuiLvPresenter` keeps its `AllHuiLvModel` in a private field named `huiLvModelh`. It assigns the field in the constructor with `new AllHuiLvModel(context,this)` and uses it in `getHuiLv()` to call `start()`. `HuiLvPresenter` has the same stray "h" on its `HuiLvModel` field. That field is set the same way, and its `getHuiLv(from,to)` uses it to call `start(from,to)`. The "h" means nothing that I can tell. I am renaming the field to `huiLvModel` in both presenters.

The field is private, so the rename stays inside each class. I only have to update the declaration, the constructor assignment and the call in `getHuiLv`. Nothing about behaviour changes, including the argument order in `HuiLvPresenter`. I should still search the rest of these two classes for any other use of the old name, since a missed reference would fail to compile. Callers outside the classes cannot be affected. No new test is needed; the build compiling and any existing presenter tests still passing covers it.